The helper that upper-cases the first letter of display text is named `ColorParser` with a method `parse`, so it looks like a colour utility. Another, unrelated class elsewhere (an ad-request privacy gate) has the same name. The misleading, duplicated name makes call sites hard to read and search. The helpers should be named for what they actually do.

In this fragment, `showMessage` makes the no-data view visible and sets its text to `ColorParser.parse(message)`. That helper only upper-cases the first letter of the string and keeps the rest, for example turning French day names like "lundi 3 mai" into "Lundi 3 mai". No colour is involved. I am renaming the Kotlin object to `TextCase` and its method to `capitalizeFirst`, which says what it does. The body stays the same, so the displayed text does not change.

Every caller has to move in the same step, because no alias is left behind. That covers this fragment's import and `showMessage`, and also `ChannelsFragment`, `SportsListFragment`, `BroadcastReminderDelegate`, `TextToolbar` (including its comment), `AppBarOffsetListener` and `BroadcastAdapter`. The Java class in `app.core.util.color` gets its own name, `PrivacyGate`, so the two no longer collide. `ExcludeListInjector` and its test move with it. The existing test still checks that restriction blocks the exclude list and that consent allows it again.